The deploy code has drifted from the project's house style. Imports are listed one class at a time where the rest of the code imports whole packages, and many small methods carry one-line doc comments that mostly restate the method name. EARDeployer and several neighbouring classes in the deploy handlers and the naming service are affected. The goal is one consistent style across these files, with package-level imports and class-level descriptions kept, so the code reads the same everywhere. Behaviour must not change at all.

In EARDeployer the imports list ApplicationObject, Deployer, EJBJARMetaInfo and WARMetaInfo separately from com.melnotec.services.j2ee.spi. They also list ArrayList, List, Map and Properties separately from java.util. Then getTypes, getDeployers, start and restartModule each carry a short doc comment. Nothing is wrong with the logic. The problem is only that these files disagree with the style I am aligning them to. I plan to collapse each group into a package wildcard and drop the member comments. The class-level comment on EARDeployer ("The deployer of every application…") stays.

The sibling files need the same treatment so the style is uniform. That means HandlerUtil, EJBJARDeployHandler, EARValidator, the connector handler and NamingServiceImpl. EARValidator keeps a shortened class comment and does not lose it entirely. I considered keeping the member comments where they say more than the name, for example the rollback note on start, or the -force behaviour of prepareDir. I am choosing uniformity here, and the class comments keep the overall intent.

The one real risk with wildcards is ambiguity. The spi package, java.util, java.io and java.rmi.server could together expose two types with the same simple name that these files use. I still need to check that spi has no type named List, Map, Properties or Iterator. In HandlerUtil, java.util.zip.ZipFile and java.net.URL stay explicit, and explicit single-type imports win over wildcards, so they are fine. The test is simply that everything compiles and the existing deploy, start, restartModule and validator tests pass unchanged. That holds because no executable line changes.